When the system audio chooser can't be started, the properties panel falls back to an in-app file picker, but that code uses unclear single-letter names. That makes it hard to read or maintain. Make it use descriptive picker names while keeping its behaviour the same.

In the catch branch after startActivityForResult with request code 125 fails, the code resets activity.selectedPaths to an empty list and builds an f.a.b_2. It calls c(1), which probably caps selection at one. It puts the list into the builder's bundle field a under "SELECTED_PHOTOS" and calls a("Audio", MediaConstants.AUDIO_EXTENSIONS). It clears the static flags h and i on f.a.f_2 and launches with b(activity). I plan to switch to the fully qualified droidninja.filepicker.FilePickerBuilder and PickerManager, using setMaxCount, options, addFileSupport and pickFile. Those classes and members still need checking in the project. I'm keeping each call one-for-one and leaving h and i as they are, because their meaning is unclear.

The same block exists in EffectMenuController, so it changes the same way, and other callers probably need a look too. A test should check that when the chooser throws, the fallback opens with max count 1, only audio extensions, an empty preselection under "SELECTED_PHOTOS", and both flags false.